The welcome screen's login handling still posts feedback through the old `messageFlow` channel with a `message` field. The view model and `RequestOptions` are moving to a `_messages` channel with a `label` field, and the rest of the login, sign-up and product code is moving with them. Customer login should follow the same convention, so its errors and dashboard load keep working and the build stays consistent.

Right now `customerLoginFlow` emits `RequestOptions(message = ...)` on `messageFlow` in three cases: the token-create payload is missing, the token string is null or empty, or the response carries user errors. For user errors it shows only the first one and falls back to "Unknown error". On a valid token it stores the token with `repository.requestStringData` and then starts `getEvvelinDashboard` in `viewModelScope`. The view model and `RequestOptions` are now built around `_messages` and `label`, so these calls are out of step with the other emitters. Those already use `_messages.emit(RequestOptions(label = ...))` for errors, as in `loginErrorFlow`, `CustomerErrorSuspend` and `LoginJob`.

I'll keep every branch and its order as they are and swap in the channel and field names. The token still goes to the repository before the dashboard load starts. For the launch, I'm replacing the inline lambda that calls `getEvvelinDashboard` with an `EvvelinLoadCoroutine` built from the view model, the token and a null third argument, cast to the `CoroutineScope` block type. That needs the `CoroutineScope` import. This matches how `LoadCustomerSuspend` now builds `UserLoadCoroutine`. I still need to check that `EvvelinLoadCoroutine` really loads the same dashboard and that the cast holds at runtime. A test should check four things: a null payload emits "Unknown error" with `label` set, an empty token emits the same and stores nothing, a user error's message comes through in `label`, and a valid token is stored before the dashboard load is launched.